The job 56 test for violation lookup only proves that the app reports failure. With no car saved, tapping "违章查询" in the bottom bar opens the add-car page. The test then fills in one car, submits it, and waits for the "network failed" toast. It never checks that a reachable violation service leads to a list of violations.

The test should instead add a car that has violations and confirm its records are listed. It should then add a second car that has none and confirm the page shows the empty state. That way the real lookup flow is covered, not just the error path.

Today addCarReachesViolationService opens the app to the index and goes through R.id.tv_my to the bottom bar's first drawn item, then asserts that an AddCarPage is current. It sets the city text to "京" and fills the licence, engine and frame fields with fixed "A12345", "E12345" and "F12345" values, then clicks btn_add_car. After that it loops up to 100 times, sleeping 100 ms and idling each pass, until AppRun.toastText() equals R.string.network_failed, and then asserts that toast. The only thing pinned is that the service could not be reached. The counterpart overlay test is moving from a "failed request" story to real hotspot data, so the violation service can probably answer now. This test should assert on real answers, and the network-failure toast is no longer the expected outcome.

The new test, carsAreAddedAndTheirViolationsListed, runs the flow twice. I pull the form filling into an addCar(activity, number) helper. It keeps "京" as the city and derives the engine and frame numbers by prefixing "E" and "F" to the licence number, so each car is distinct but predictable. The first car is "A12345". After submitting, I expect a ViolationCarListPage, and I expect its ListView lv_violation_info_list to have an adapter with exactly 2 rows. That count should match what the service probably holds for that car, which I still need to confirm on the data side. From that page I tap the R.string.violation_title_add text, found via AppRun.findText on the decor view, which should bring back an AddCarPage. The second car is "B54321". For it I expect ll_car_no_violation to be shown on the list page.

The query is answered on a worker thread and then handed to the main looper. A single AppRun.idle() is therefore not enough. I replace the toast-specific loop with a general waitFor(BooleanSupplier) that sleeps 100 ms and idles, up to 50 times. A condition polled on every pass reads better than separate loops for the page type, the adapter count and the empty view. The explicit assertion after the count wait and the empty-view wait still gives a clear failure when the wait runs out.

There are edge cases to handle. The adapter can be null before the response arrives, so the wait checks for null before counting. After the second add, the previous list page may briefly still be current with its old content, so the wait requires both that the page is a ViolationCarListPage and that the no-violation view isShown. Checking the page type alone would not be enough.

The Toast, ShadowToast and ViewGroup imports go away, along with the leftover comment about the shared Toast. ListView and ViolationCarListPage are imported. The test should pin down three things: the two-record list for the first car, the add entry leading back to AddCarPage, and the empty state for the second car.